The VK authorization fragment still depends on the old `vkauth` wrapper types for the login callback and access token. It should use the official VK SDK's auth types instead, so the fragment compiles and keeps working against the current SDK during the wider dependency and naming cleanup.

Right now `VkAuthorizeFragment` imports `AccessToken` and `AuthCallback` from `vkauth` and builds an anonymous `AuthCallback` inside `onResult(ActivityResultEvent)`. Its `onLogin(token: AccessToken)` either shares to VK or signs in, depending on whether the fragment has arguments. The VK SDK (`com.vk.api.sdk.auth`) provides the equivalent types as `VKAuthCallback` and `VKAccessToken`. Other files in the same sweep are also modernizing: `Navigation` becomes `Navigator`, and `Transformations.map` becomes the `map` extension. So I am swapping these imports for the SDK ones rather than keeping a local wrapper.

The body of `onLogin` should stay as it is. Only the interface and the parameter type change. I still need to check how the token is used further down, because property names on `VKAccessToken` may differ from the old type. I also need to confirm that `VKAuthCallback` has a failure callback matching whatever the old interface required. A test should pin down that a successful login with no arguments signs in, and that a successful login with share arguments posts to VK.